The setup for the "store app missing, fall back to browser" scenario is copied in more than one test class. MainActivityTest and RowMenuTest each repeat the same Robolectric steps: enable activity checking and register a browser that handles https views. Keeping these copies in sync is error-prone. The scenario should be set up once and shared, so every test describes it the same way.

Today MainActivityTest, in the test that taps row 0, and RowMenuTest, in the test using row-menu item 4, build the same thing by hand. Each turns on checkActivities(true) on the application shadow. Each builds an ACTION_VIEW IntentFilter with the https scheme and the default category. Each registers org.example.browser.Main through packages() and attaches the filter to it. After that, only installed activities can start, so the market:// intent has no handler and the code falls back to the https Play Store link. The two copies differ only in whether the ComponentName gets its own variable.

Both classes extend AppDialerTestBase, and it already has install helpers and packages(). So I'll add a package-private helper there that does exactly these steps, with a doc comment naming the scenario: a browser is installed and no store app is. Both call sites then call it. The now-unused IntentFilter import goes from MainActivityTest, and ComponentName and IntentFilter go from RowMenuTest. The base class probably needs imports for ComponentName, Intent and IntentFilter, so I should check those. The assertions on the market and https URLs stay as they are, and they are what pins this down.